The transfer session class no longer lines up with the shared helpers and interfaces it depends on. Across the project, the utility methods for hex conversion, stream copying, file length, chunked digesting and algorithm naming now live under one set of names, and the callback and signature-handle types have been consolidated too. This class still uses the old names, so it does not build. It should use the current API and behave exactly as before. A runtime that supports progress and error callbacks must keep receiving them, and hex handling, digesting and signing must be unchanged.

Today TransferSession keeps its callback target as a TransferListener. The constructor keeps the runtime as the listener only when it implements that type, and otherwise leaves the field null so callbacks are skipped. The rest of the class leans on AddressUtils through several entry points. It creates the cipher provider for session4 with createProvider, in the constructor and again when the locale flag changes in runCommand. It converts to and from hex with encodeHex and decodeHex. It sizes file input with fileSize, slurps a stream with readAll, feeds the digest engine with digestChunk, and maps methodCode to a name with algorithmName. It also casts session4.target to SignatureHandle for verification, calls setAuthData on the EdDsaSigner, and uses ByteUtil.fromHex.

The need is consistency. The sibling classes are being moved to the consolidated names. CipherSession now calls copyStream, and CryptoCipher now uses assignTransformed, parseHexInto and getFileLength where it used encode, decode and fileLength. Once the old entry points are gone, this file stops compiling. So every call site here moves to the surviving names: parseInput, assignTransformed, parseHexInto, getFileLength, copyStream, processChunk and nameForIndex. The verifier cast moves to AsymmetricCrypto, the signer call moves to decodeKey, and the hex parse in execute moves to ByteUtil.transformString.

I'm doing a straight mechanical rename rather than adding forwarding wrappers under the old names. Wrappers would leave two names for the same operation, and that duplication is exactly what the other classes are getting rid of. Argument orders stay as they are. The hex encoder still takes bytes, a length and a destination buffer. The chunk digester still takes the engine, buffer, count, final flag and output. I still need to confirm that each new method takes the same parameters in the same order with the same meaning, especially where the destination buffer is also the source, as in the tempBuffer and outBuffer re-encoding. The cast from session4.target to EdDsaSigner and to AsymmetricCrypto also deserves a check against what the cipher wrapper actually holds.

The subtle edge case is the listener. The instanceof test now checks EventHandler. Any runtime that still implements only the old interface would fail that test without an error, leave listener null, and quietly lose progress and error callbacks. The javadoc on the constructor describes this contract, so I'll update its wording to name the new type. Every runtime that used to implement TransferListener probably needs to implement EventHandler now, and that is worth a search. Other behaviour stays as it is. If the file length cannot be read, the total still falls to -1. The -1 passed to reportProgress at end of stream is still ignored. The final empty chunk still completes the digest.

Beyond this file, I expect the other callers of these helpers to get the same treatment. In the visible siblings, CipherSession's listener becomes MessageHandler, CryptoCipher's becomes Listener2, and ProxyConnection's anonymous SocketConnection overrides are renamed. I'll grep for the old method names so nothing is left pointing at removed symbols.

Tests should pin down several things. The project should build. A hex value assigned and then read back should round-trip unchanged. Hashing a file and hashing the same bytes from a stream should give the same digest, both raw and with useHexKeys. Verification with useHexKeys should still accept a hex signature. And a runtime implementing EventHandler should receive progress callbacks, while a plain object should get none and cause no failure.